The Dagger subcomponent interface that bundles the data, REST connector, experiment and guide modules is called DependencyProvider2. The name says nothing about its role, and the "2" suffix is confusing. It should get a descriptive name, with every user updated so the app and its tests still compile.

In LoginSequenceBuilder.createSequence, the code gets the provider from AppManager.getDependencyProvider() and stores it in a local typed as DependencyProvider2. It then pulls provideProfileManager and provideRecordingRefreshPolicyHandler from it. The interface itself declares provide* methods such as provideMobiRestUrl. AppComponent.add builds it from DataModule, RestConnectorModule, ExperimentModule and GuideApiModule. I am renaming the interface to RestConnectorComponent, which fits how it is built and how it is used. A typealias or a deprecated subinterface would keep the old name alive, and I want it gone. So this is a pure rename, and the provide* methods keep their names and signatures.

The rename touches every caller. That means AppManager's field, setComponents and getDependencyProvider, plus WatchNextController's constructor, TvControllerFragment, the AppComponent KDoc, and the Robolectric tests that build a java.lang.reflect.Proxy over the interface class. Those proxies must name the new class, or the cast will fail. Here I only change the import and the local's type. No new test is needed. The check is that the project compiles and the existing proxy-based tests still pass.